The keybind handler in SettingHelper still switches the module's toggle setting through the old setter, which no longer matches the setting API used across the codebase. Pressing the bound key should turn the module on and off exactly as it does now, through the current API.

When the event key equals the value of ClientModule.modeSetting and WorldHooks.shouldHandle passes, the handler works through three cases. If toggleSetting is on and secondToggleSetting is also on, it turns both off. If toggleSetting is on and secondToggleSetting is off, it only sets secondToggleSetting to true. If toggleSetting is off, it turns toggleSetting on and sets secondToggleSetting to true. The two writes to toggleSetting go through set(boolean), which does not fit the renamed setting API the other files now use. I switch those writes to setEnabled and leave the reads and the secondToggleSetting writes alone.

The three-case logic must stay exactly as it is. I still need to check whether setEnabled fires enable or disable callbacks that set did not fire, because that could change what happens on a key press. Any other callers of the old setter probably need the same update. A test should press the bound key from each starting state and check the resulting pair of toggle values.